The home-page online-game image banner provider is built on an unclearly named base class, `u4.a_2`, with overrides `i()`, `j()` and `c()` whose meaning isn't readable. It should sit on the standard multi-type item provider used by the other home providers, so it is readable and consistent with them, without changing how the banner renders.

Right now BannerOnlineGameImgProvider extends `a_2<HomeMultipleTypeModel>`. It returns 161 from `i()` as its view type and the `bm_item_banner_online_game_img` layout from `j()`, and it binds in `c(helper, item)`. The other home providers are moving to `BaseItemProvider<HomeMultipleTypeModel?>` from the BRVAH provider package. If this one stays behind, two provider styles will be mixed in the same multi-item adapter. The mapping is direct: `i()` becomes the `itemViewType` property and `j()` becomes `layoutId`. `c` becomes `convert`, and its body and nullable `item` parameter stay as they are.

Type 161 must be kept exactly, because the adapter probably routes models by matching this number. I'll write both overrides as property getters to match the siblings. The generic argument becomes the nullable `HomeMultipleTypeModel?`, the same as the others. Any adapter that registers providers probably needs a look to confirm it accepts the new base type. A test should check that a model with type 161 still inflates this layout and binds without crashing when `item` is null.